The smart-quote screen only shows the electronic-bill quote form, so users with paper bills have nowhere to get a quote. They should be able to switch between electronic and paper bill types with tabs at the top of the screen. Switching back and forth must keep whatever they already typed into each form, so they don't have to re-enter anything.

Today ZhinengQuoteActivity binds only btnTopLeft, and its view binding class looks up that one view and hooks a debounced click listener to it. initData replaces fl_content with a ZhinengElecFragment and that is all. The layout gains a rg_bill_type RadioGroup, so the activity needs a field for it. That means the binding class must look it up with findRequiredViewAsType as a RadioGroup and clear it in unbind next to btnTopLeft, or the activity keeps a stale view after unbinding. Unlike the top-left button, it needs no listener detached in unbind, because the activity sets its checked-change listener itself.

In the activity, the tab listener could replace the fragment each time, but that throws away each form's input. I'll keep a reference to the electronic fragment and create the paper fragment lazily the first time rb_paper is checked, adding it to fl_content. After that, switching only uses show and hide. The edge case is switching back to electronic before paper was ever made, so the hide on paperFragment needs a null check. A test should type into both forms, toggle the tabs several times, and confirm that both sets of input survive and that only one paper fragment ever exists.